The carousel decides when to snap to the nearest item by comparing scroll states against bare numbers (0 and 2). Its comment calls state 2 a "drag scroll", which is probably misleading. The states should be readable and defined by the scroll manager, with no change in snapping behaviour.

Right now `mBeginScrollState` starts at 0. `onScrollStatusChanged` runs the snap logic only when the state moves from 2 to 0. That logic gets the item width and works out a position when `mCurrentScrollX % w` is not zero. The numbers carry meaning only through comments. The one on the transition says 2 is a drag, but I think 2 is the scroll manager's moving or smooth-scroll state. That makes the comment actively confusing. I give the states names on the scroll manager itself, since it is the class that emits them. Private constants in the view would only copy values that the manager owns, and the two could drift apart.

The named values must stay exactly 0 for idle and 2 for moving. That keeps the initial state and the transition check behaving the same. The scroll manager should also use these names where it reports status. Any other listener that compares against raw numbers still needs a look. A test should show that moving-to-idle triggers the snap. It should also show that other transitions do not, such as idle-to-moving or any other state going to idle.